The order-management bottom sheet's payment-type listener refers to the Start effect through a flat `PaymentEffect$LoadPaymentType$Start` class. That does not match how the effect is declared, as a nested type inside `PaymentEffect`. The listener should dispatch the same argument-free Start singleton, referenced through its nesting, so it stays consistent with the other order-history listeners.

The listener takes the dispatch function from `f$0` and invokes it with the Start singleton. Every call sends the same, argument-free effect. It imports `PaymentEffect$LoadPaymentType$Start` as if it were a top-level class. The effect probably lives as `PaymentEffect.LoadPaymentType.Start`, nested inside `PaymentEffect`. The same dollar-style references appear elsewhere in order history: the Dagger subcomponent's middleware provider generics, and the cancel, hide and support listeners. All of them move to `PaymentEffect`, `OverlayEffect` and `OrderCancelEffect` imports with dotted nested access.

I import the outer `PaymentEffect` and write `PaymentEffect.LoadPaymentType.Start.INSTANCE`. I don't add a direct import of the nested class. That keeps the style uniform with the sibling listeners. Behaviour stays the same: one dispatch of the shared singleton, then `Unit.INSTANCE`. A test should check that invoking the listener calls dispatch exactly once, with that same Start instance on every call.